The TXC transaction scanner and client code picks transaction modes with bare integers. Constructors and factories default to `1`, and the "wait for context" check tests the bit `2`. Nothing explains what those numbers mean, and the same literals are repeated across several classes.

Local names also mislead. A variable called `serviceInterface` actually holds the target class. Reflection fields are named `h` and `advised`. A role flag is called `isv`.

I want this code readable and consistent, with modes referred to by meaning, and with no change in behaviour for any mode value.

Right now the scanner's convenience constructors, such as `TxcTransactionScaner(String vgroup)` and `TxcTransactionScaner(txcAppName, vgroup)`, pass a literal `1` as the mode. `shouldInitAfterContextComplete` tests `(2 & mode) > 0`. The `TxcTransaction` factories also pass `1` to `TxcClient.getInstance` and `TxcClient.createInstance`. `TxcClient` already compares against a named `SERVICE_MODE` bit, so the modes are plainly a bitmask. Only some of the bits have names, and a reader has to work out from the comments that 1 is AT and 2 is MT.

I'll refer to the modes as `TxcClient.AT_MODE` and `TxcClient.MT_MODE`, next to `SERVICE_MODE`. If they aren't already defined there, I'll add them with values 1 and 2. Behaviour only stays the same if those values match the old literals exactly, so that is the one thing to verify. With `MT_MODE` equal to 2, modes 2 and 3 still force waiting for context completion. Mode 1 still falls through to `initAfterContextComplete`, as the existing comment on that method says. Defining the constants on `TxcClient` rather than on the scanner keeps every mode bit in one place. Callers in `TxcTransaction` already depend on `TxcClient`, so no new dependency appears.

The renames are the other half of the work. In `wrapIfNecessary` the result of `findTargetClass(bean)` is stored as `serviceInterface`. The comment right below it stresses that annotations are read from the target class, and that annotations living only on an interface are missed. So the name contradicts the behaviour, and it becomes `targetClass`. The advisor loop uses `advisor` for the array and `avr` for each element; I'll use `advisors` and `advisor`.

In `getAdvisedSupport` the reflected `Field` objects are named `h` and `advised`. The second is confusing because the method returns an `AdvisedSupport` and its caller names that value `advised`. I'll call them `callbackField` and `advisedField`. The string `"CGLIB$CALLBACK_0"` and the lookup of `"advised"` stay as they are, because those must match the proxy internals.

`resolveTxcTransaction` and `makeMethodDesc` each assign to a temporary just to return it, so they can return directly. The first parameter of `makeMethodDesc` is never used. Renaming it has no effect on behaviour, and I'm not removing it here, so the signature stays put for now. In `TxcClient`, `isv` becomes `isClientRole`. The existing "despite its name" caveat then goes away, because the name now says what the check does: the SERVICE bit is clear. In `TxcTransaction`, the stack element `e` becomes `caller`, since it is the calling frame at index 3.

None of this should change runtime behaviour, so tests should lock in the current behaviour rather than anything new. One test should check that `shouldInitAfterContextComplete` returns true for modes 2 and 3 regardless of `initAfterContextComplete`, and returns the flag for mode 1. Another should check that the single-argument and two-argument scanner constructors, and the `TxcTransaction` factories, still end up with mode 1. For the `TxcClient` init path, a test should confirm that mode 5 still yields the PARTICIPANT role and that mode 1 yields CLIENT. I'll also search the rest of the project for other bare `1`/`2` mode literals passed to these APIs, so the naming is applied consistently.